The attachment upload endpoint lets the client steer things the server should own. A caller can pass an "id" inside extraProperties and have the new attachment take that id. The stored file also keeps whatever extension the client's filename had. The server should always assign the attachment id itself and choose the stored file name. Other extra properties, such as a display name, should still be applied.

As I understand it, the upload handler probably copies every key in the extraProperties JSON onto the new attachment entity, including "id", before persisting. It also probably builds the stored file path from the uploaded name, extension and all. If so, a request for "page.jsp" with id "chosen" ends up as a row with that id and a file ending in ".jsp" in the store. I still need to read the handler to confirm both points. The fix I want keeps extraProperties working for ordinary fields but ignores the identity field. The stored path should come from a server-made name, not the client's extension. The original filename can still be kept as the readable name for download. I prefer this to rejecting the whole request, since a legitimate client should not fail only because it sent one stray key.

For the test, I upload "page.jsp" with name "own" and id "chosen", and expect a 200. I then find the attachment by the name "own", which proves the name was still applied. It must have an id other than "chosen" and a stored path that does not end in ".jsp". The existing not-found and path-traversal checks around it stay as they are.